The immersive training screen's composable slots still depend on a set of intermediate wrapper types: the screen-level Arrangement, a separate ui.Alignment, LayoutMeasurePolicy, the node factory and setter holders, and PlaybackStateHolder. Those wrappers are being retired across the project, and other screens are dropping them too, so this file will stop compiling once they are gone. The slots need to refer directly to the layout, node and runtime types those wrappers only forwarded to. The row layout, node setup and session-state collection must behave exactly as they do now.

Right now the row slot asks BoxLayoutFactory.rowMeasurePolicy for a LayoutMeasurePolicy, passing Arrangement.Start and Alignment.Top. It gets the node constructor through ComposeNodeSetters.Constructor after touching ComposeUiNodeFactories.INSTANCE. It then writes the measure policy, the resolved composition locals and the compound key hash through ComposeNodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Another slot collects the view model's sessionFlow through AnimationSpecFactory.collectAsState and types the result as PlaybackStateHolder. All of these are thin aliases, and that alias layer is what is going away.

I want to point each use straight at the type or field behind it. The measure policy becomes x1.j0_2. The start arrangement becomes y.l_2.a and the top alignment becomes e1.b_2.y. The node factory is z1.k_2.b, typed z1.j_2, and the companion touch becomes z1.l_2.o.getClass(). The three setters are z1.k_2.e, z1.k_2.d and z1.k_2.f, with the key-hash block typed z1.i_2. The collected session state is simply androidx.compose.runtime.State, and Alignment now comes from androidx.compose.ui. Several of these names are unclear on their own, so the comments around the call sites matter more than before. The comment that children are placed from the start edge and aligned to the top should stay next to the two positional arguments.

I could keep local aliases just for this file, but the other screens are removing the same wrappers. A second copy of the alias layer would only bring back what is being deleted. Direct references keep this file consistent with them.

The main risk is a silent mix-up rather than a compile error. The setter fields look interchangeable, so I have to check each one carefully. d must go with the composition-local map, e with the measure policy, and f with the key-hash block. Swapping d and e would still type-check against the generic set helper and then misconfigure the node at runtime. The arrangement and alignment arguments carry the same kind of risk: y.l_2.a must really be the start arrangement and e1.b_2.y the top alignment. The control flow around them stays the same. The invalid-applier path still ends in a throw, and the key hash is still written only when inserting or when the remembered value differs from compKey. isActiveState is still collected on every composition, before the session-precedence branch. Whatever reads it later only needs the plain State value, so the wider type should be enough, but I still need to check those reads. I also need to check that the androidx Alignment import is actually used elsewhere in the file, since Top is no longer reached through it.

A test should compose the row slot and confirm the children sit at the start and top. It should also confirm the node gets the right measure policy and composition locals, and that the key hash is applied on first insertion but not rewritten when unchanged. For the session slot, a test should confirm that the live session still wins while the collected state reports active, and that the fallback applies otherwise.